Loading a map drawer element with a block-compressed payload can go wrong in three ways. The block count is read as a four-byte value, but byte 21 belongs to a different field. A corrupt block is quietly turned into null, so callers lose the cause. Each packing call also leaves its compressor open. Block counts should be correct, corrupt blocks should fail loudly with the element name, and compressor resources should be released.

Today the compressed branch reads numBlocks with Helper.getLong(bytesPacked, 20), which takes four bytes starting at 20. Byte 21 is kept apart as a separate field (byte21), so any nonzero value there inflates the block count. I will read only byte 20 as an unsigned value with bytesPacked[20] & 0xFF. I am not switching to the two-byte Helper.getInt, because that would still take in byte 21. unpackV2 catches every exception and sets result to null. That hides which element failed and why, and callers probably hit a null later. I will rethrow as an IllegalArgumentException whose message names the element and which keeps the original exception as its cause. The doc comment has to say this instead of "returns null". Callers that check for null should still get a look, since they now get an exception. In the packing method, the Deflater is never ended, so its native memory stays held until finalization. Calling end() after deflate fixes that.

The parallel class in the other file needs the same three edits. Tests should check that a header with a nonzero byte 21 still gives the block count from byte 20 alone, and that a corrupt block throws with a cause attached. A test of Helper.getLong at an unaligned offset belongs alongside these.